In the workflow "select approvers" page, users and roles listed as checkboxes cannot be picked up properly. Their values come out malformed, and the boxes are not named the way the page's script expects. Checked approvers should come back as user or role entries with their id and name.

Right now each user checkbox is printed as name=cb_appr_user value=user_'<id>|<name>', and each role as cb_appr_role with role_'. The opening quote sits after the prefix, so the value attribute starts unquoted and picks up a stray apostrophe. A browser reads it as something like user_'1|admin, and the name may also be cut short if it contains spaces. The names are also split in two. The page's script is meant to return and select every box named cb_appr, so the split names are probably why it finds nothing. The sibling performers page already emits value='user_1' with the quote before the prefix.

I'll give both kinds of checkbox the single name cb_appr and move the quote so the value reads 'user_<id>|<name>' or 'role_<id>|<name>'. The prefix keeps users and roles apart in one list, so there is no need for two names. The escapeHtml calls and the checked handling stay as they are. The test should fetch the page with empty ids and assert the exact markup for both the admin user and the Admin role.